Adding a track to the play queue moves the "current" pointer one step forward, so the app thinks a different track is playing than the one actually playing. Removing a track that comes after the current one wrongly pulls the pointer back by one. Because the shuffled order is rebuilt on every add, the shuffled position also ends up on an unrelated track. After any add or remove, both the normal and the shuffled position should still point at the track that is playing.

Today, on MUSIC_KEY_ADD_ITEM_TO_QUEUE, PlayQueue keeps the old list only to compare sizes. It rebuilds items from the library, reshuffles shuffled with Collections.shuffle, and then steps index and shuffledIndex by one in the direction the size changed. When the list grows, the added item is appended, so the current track keeps its place in items. The forward step therefore lands on the wrong track. For shuffledIndex, any fixed step is meaningless, because the order has just been reshuffled.

My plan is to look up the current item's position in the old list with getCurrentItem before rebuilding. When the list grows, I set index to that position and set shuffledIndex to wherever that same item now sits in the new shuffled list. If there is no current item and the lookup returns -1, I leave the indices alone, and the existing clamp to 0 still applies. I keep the shrink branch as it is for now.

On MUSIC_KEY_REV_TO_QUEUE, the code always decrements both indices. Instead I record the item's position in items and in shuffled before removing it, and step each index back only if the removed item stood before it. When the removed item is the current one, handleResult advances first, and the recorded position then compares against the already advanced index. I still need to check how getCurrentItem picks between the two indices.

Tests should pin down four cases: adding keeps the same current track in both orders, removing a later item leaves the indices unchanged, removing an earlier item shifts them back by one, and adding to a queue with no current item stays at 0.